The accessor for the stored, signed-in user on the application object is called `getUser_2()`. The name does not say what it returns, so every screen, API call and test that reads it is harder to follow. It should get a name that says it returns the signed-in user, and its behaviour should stay the same.

Right now `MyApplication.getInstance().getUser_2()` is how everything reads the stored user. That covers the create, join, account-settings, user-center, edit-name, head and image screens, `Api` when it fills `upic` and `pushAddress` on a meeting, and the Robolectric tests. Several callers null-check the result and send the user to login. Others, like the submit path in MobileCreateActivity and MobileEditNameActivity's onCreate, dereference it directly and depend on a comment saying it must not be null. The odd `_2` suffix tells a reader nothing, so I'm renaming it to `getSignedInUser()` and keeping the semantics identical, including its null result when nobody is stored.

A pure rename is the least risky change. It should be a straight rename, not a second method added next to `getUser_2()`. Every call site has to switch, including those comments and the test in this file that polls `pushAddress` after `getUserInfo`. `setUser` keeps its name. The existing tests, such as AppTest's relaunch after `setUser(null)`, should still pass with no change beyond the call name.